The helper that binds a MagicIndicator to its ViewPager or ViewPager2 is currently called through an unclear name, c_2.a, in many screens. Callers should use a clear, readable helper name, so the binding is obvious to anyone reading or maintaining these tab screens.

In AudienceMicListBottomDf, once the navigator is set up, the code calls c_2.a(magicIndicator, viewPager) to tie the indicator to the ViewPager2. The class name c_2 and method name a tell a reader nothing. The same call sits in MyWalletTabActivity, HomeFragment, HomeNewFragment, MomentsTabFragment, EmjViewPager2, CardMediaActivity, ShareActivity and GiftCategoryFragment. Some use a fully qualified name and some an import. I am changing every caller to ViewPagerHelper.bind, keeping the same two arguments in the same order, so the call sites stay as simple as they are now.

The helper itself has to be renamed in the magicindicator package. Otherwise these calls will not compile. I will grep for any remaining c_2 uses in files not listed here. Kotlin callers pass nullable values such as binding?.indicator, so the helper's null handling probably needs a check to make sure it keeps its current behaviour. The renamed helper should do exactly what the old one did. A test, or at least a manual check, should confirm that swiping pages still moves the indicator.